The overview screen's fragment still reaches its host through `lifecycleActivity`. Other fragments in the project are moving to the standard Fragment accessor, likely alongside a library update. This screen should do the same. Opening the embedded web page and the toolbar back button must keep working, and nothing should happen when the fragment is detached.

Right now the fragment uses `lifecycleActivity` in two places. In the web-view loader, it builds the arguments (URL, SSO flag) and begins a transaction on the host's `supportFragmentManager` with fade-in custom animations. In `onViewCreated`, the toolbar's navigation click calls `onBackPressed` on the host. Both go through safe calls, so a null host means no web view loads and the back click is ignored. Several sibling fragments are switching these same calls to the plain `activity` property, probably because `lifecycleActivity` no longer fits after the dependency changes. I want this screen to be consistent with them.

I am keeping the nullable `activity` with the same `?.` chains rather than switching to `requireActivity()`. The latter would throw when the fragment is detached or a late callback arrives, and that would lose the documented "no web view is loaded" behaviour. The comment needs to name `activity` instead. A test should confirm two things: when the fragment is attached, the web fragment is added through the activity's manager, and when the host is null, nothing happens. It should also check that the navigation click calls the host's `onBackPressed`.